When a user sends a friend request to someone who is offline, the recipient does not see it when they next log in. The request is queued by the server and shows as pending for the sender, but the recipient's local friend list never gets a pending row they can accept. As a result, requests made while someone is away are silently lost from their point of view. The request should appear as a pending entry after the recipient logs in. Accepting it should then turn it into a normal friend, just like a request received while online.

The existing roster test covers a request exchanged while both users are online. The sender adds the friend, the receiver's listener sees the subscribe, a pending row (shown as "demo02/0") appears, and accepting it turns it into "demo02/1". The offline case is different. The sender, logged in as demo02, calls AddUserFriendsXMPPClient, and the server marks the entry SUBSCRIPTION_PENDING. Then the sender disconnects. The subscribe presence is held by the server and delivered only when demo01 logs in again. That delivery probably happens right as the session comes up, before or while the roster is fetched. If MessageService's packet listener isn't registered on the new connection in time, or if the incoming subscribe is treated as already handled, no row is written to the user rosters table.

I want to make sure the listener is attached to the connection before the login's initial presence goes out. I also want the handling of a queued subscribe to write the same pending row that a live one writes. The handling should not be special-cased in the activity. The activity reads the rows from the user rosters database, so the fix belongs on the service and login side. The UI path then stays unchanged. That part of the work lives in other files. I still need to check how LoginXMPPClient.reStarLogin and the service's listener registration are ordered.

The test has to reproduce the real sequence. First, demo02 sends the request on the same phone and waits until the server shows the entry as pending, then disconnects. Next, MessageService is started and its presentTimer is cancelled so timer ticks don't interfere. The test waits until the service's packetListener appears in the connection's recvListeners. Only then does demo01 log in through reStarLogin. After login, the test polls UserRostersDBHelper.loadAll with status 1 until a row exists. That confirms the offline request was actually stored, rather than relying on the UI to show it.

Finally, the test opens the user tab, pulls the list, and expects "demo02/0". It then clicks edit on that item and confirms the dialog. The end state must match the online test: "demo02/1" is present and "demo02/0" is gone. This checks that the accepted request becomes a real friend and that no duplicate pending row remains. The test also needs XMPPClient imported for currentUserName, the connection, and disconnect.